The reminder list adapter is hard to read and maintain because its row holder reaches the data-binding layout and the image loader through names that say nothing. It uses a field called `e` for the row's root view, a method `e()` to flush the binding, and `d_2.f().b(...)` to load the reminder logo. Other list adapters in the app have the same problem. I want this adapter written against the public data-binding and Universal Image Loader calls, with the reminder list behaving exactly as it does now: logos load, rows bind, day highlighting and the delete dialog work.

`ReminderAdapter.ObjectHolder` currently does four things through unclear names. It passes `binding.e` to the `BaseViewHolder` constructor as the item view. In `onBind` it calls `d_2.f().b(...)` with the reminder logo URL and `mBinding.logo`, then calls `mBinding.e()`. The delete click handler and the repeated-day highlighting read the context through `mBinding.e.getContext()`. The highlighting checks each of the seven characters of `result` against '1' and colours `day1` to `day7` with `material_red_800`. The code works, but nobody reading it can tell what `e` or `d_2.f().b` means without opening their definitions.

From how they are used, `e` is probably the binding's root view. `e()` is probably the call that flushes pending bindings at the end of a bind. `d_2.f()` looks like the image loader singleton, and `b(uri, imageView)` looks like its display call. The sibling adapters are being converted the same way: `StaffProgramAdapter`, `SchedularAdapter`, and `AnswerAdapter`, which used a `root` field. That supports this mapping. So I'll use `getRoot()`, `executePendingBindings()`, and `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. These are the standard public entry points, so whoever works on this next sees the familiar library API.

I could add a small helper on `BaseViewHolder` or a shared utility that hides the image loading and context lookup. I don't want to do that here. It would add an abstraction that other adapters don't share, and it would make the change harder to compare with the sibling adapters. A direct one-for-one swap keeps each call site meaning exactly what it meant before, and makes the review purely mechanical. The `d.l.a.e.a_2` import is still used elsewhere in the file, so it stays. Only the `d_2` import is replaced.

The main risk is that my guesses about the mapping are wrong somewhere. If `getRoot()` returned a different view than `e`, the ViewHolder's item view would change. That would affect `SwipeLayout` behaviour and click targets. If `executePendingBindings()` is not what `e()` did, bound values might show up a frame late. I need to confirm in the binding class for `RowReminderListBinding` that `e` is the root field and `e()` is the flush. I also need to confirm that `d_2` really is the image loader, and that the new import resolves against the library on the classpath. The seven day checks and the delete dialog only change how the context is obtained, so their logic stays untouched.

All seven `setTextColor` calls need the same treatment, and the delete listener needs it too. A leftover `mBinding.e` would either fail to compile or keep the unclear name around. Beyond this file, every other adapter that still uses `binding.e`, `binding.root`, or `d_2.f().b` should be converted in the same pass, so the project doesn't mix both styles. A final search for `d.m.a.b.d_2` across the sources will show whether anything still depends on it.

For testing, a Robolectric or instrumented test should bind a reminder row and check three things: the holder's `itemView` is the binding's root, the logo `ImageView` gets a display request for the model's logo URL, and a repeat string with some '1' positions leaves those day views with the `day_circle_frame` background and the red text colour while the others are unchanged. Clicking delete should still build the question dialog from the row's context.